Two problems on the weather pages need fixing and pinning down with tests. When a pull-to-refresh on a city's page fails, the stored weather stays, but the pull header does not clearly end in its failed state, and a later pull once the server is back may not refresh again. Pulling again should just work. Also, on the day-detail screen, the wind shown for a day can disagree with the wind on that day's share card when the day and night winds differ. Both should show the same half-day's wind, so users do not see conflicting numbers.

The existing failed-refresh test in WeatherTest sets WeatherServer.failing, triggers autoRefresh on the page's SmartRefreshLayout, and checks three things. The stored JSON for 北京 is unchanged, the page still shows the model, and the vp_pager accepts a touch again. It says nothing about how the refresh itself ends. So a header stuck mid-refresh, or one that never leaves its failed state, would pass. The fix in the app probably means finishing the refresh as failed on error rather than leaving it open, and the same concern applies to the city manage list, which needs the same treatment.

I want the test to hold the SmartRefreshLayout in a local so I can use it twice. After the failed pull it should read R.id.refresh_title and expect "刷新失败". Then it clears failing and asserts that autoRefresh returns true again. Finally it waits for the title to become "刷新成功". That last wait is the real proof that a new request ran and completed, not just that the layout agreed to start. I'll rename the test to say it closes as failed.

For the wind mismatch, the cause is probably that the detail fragment and the share card read wind from different halves of the day, or pick different indices of the info lists. Rather than hard-code a day, the test scans from index 1 for a day whose getDay() and getNight() entries at positions 3 and 4 differ. Only on such a day can a mismatch show. If no such day exists in the fixture, the loop runs past the end and the test fails loudly instead of passing vacuously.

The new test opens detail through fl_thisDay, moves the ViewPager to that day, and waits briefly. It gets the fragment's view through the adapter's instantiateItem, then clicks shard. The assertion compares the share card's tv_wind with the shown fengxiang and fengli joined by a space. I compare against what the detail page actually shows, not against a chosen half-day. That pins agreement between the two screens and leaves the choice of half-day to the app code, which still needs a look to decide which half is right.